The test helper that runs SmsService with the intent of the last startService call actually hands over the oldest intent still queued. When an earlier service start is already queued, the SMS-carrying intent never reaches the service, so the SMS tests exercise the wrong intent.

Right now startSmsService feeds smsService whatever getNextStartedService returns. That call pops the oldest queued started-service intent, not the newest, so it contradicts the helper's own doc comment. In a test like smsReachesTheScreenWhoseOkEndsTheAlarmOrLaunchesTheApp, probably something such as CarSecurityControl's setup starts a service before the SMS broadcast does. The service then gets that earlier intent, without the sender and text extras, and the alarm path never fires.

I'll read getAllStartedServices and take the entry at size minus one. That picks the last start no matter how many came before. It also leaves the queue untouched, which seems fine: receiverJoinsThePartsAndPassesOnlyAppSmsToTheService pops with getNextStartedService itself and never calls the helper. Draining with repeated getNextStartedService would also work, but reading the list is simpler. With no started service at all, the helper now throws an index exception. That is acceptable in a test helper. The java.util.List import is needed.